The thumbnail adapter looks up its views and layouts by raw integer resource IDs, for example findViewById(2131230812) and inflate(2131427366, ...). Nobody can tell from those numbers which view or layout is meant. The values also stop being correct whenever the resource table is regenerated, for instance when a layout or drawable is added. The adapter should refer to every view and layout through the app's generated resource references, so the code is readable and keeps working as resources change. Behaviour for all five list modes must stay exactly as it is today.

ThumbnailAdapter serves five lists from one class. The viewType fixed in the constructor picks the holder: 0 for album paths, 1 and 2 for app entries, 3 for photo items, and anything else for generic items. Each bind path casts views fetched with hard-coded integers, and onCreateViewHolder inflates layouts the same way. Album binding uses two IDs, one for a RelativeLayout container and one for an ImageView. Both app paths use three IDs: a container, an icon and a title TextView. The photo and item paths share one container ID and one image ID. Layouts are inflated from three values: one for albums, one shared by modes 1 and 2, and one shared by mode 3 and the default.

The trouble is that these are literal snapshots of generated R values. They tie the code to one build of the resource table, and the numbers hide intent. A reader cannot see that 2131230983 is the item container. If aapt assigns IDs differently after any resource change, findViewById returns null or the wrong view. The failure would be quiet, because each bind body sits inside a try block, so a mismatch would probably surface only as missing thumbnails.

I will import com.ixritro.women.saree.photo.editor.R and replace each literal with its named counterpart. The album holder gets R.id.album_layout and R.id.photo. The app holders get R.id.app_layout, R.id.app_icon and R.id.app_title. The photo and item holders get R.id.item_layout and R.id.item_image. The layouts become R.layout.album_item, R.layout.app_item and R.layout.image_item. I am keeping the mapping one-to-one: where two cases share a number today, they share a name afterwards. I checked the pairing of names to numbers against the other classes being converted. R.id.photo corresponds to 2131231153 in PhotoSuitActivity as well, which confirms that the names line up with the values the app already uses.

I considered switching to view binding, or caching the views in the holders. Both would change structure and lifecycle behaviour for no gain here. A plain symbolic substitution keeps the sizing arithmetic, the casts and the switch untouched, so the behavioural risk is limited to getting a name wrong.

This is not an isolated cleanup. DressAdapter, PhotoSuitActivity and AlbumActivity are getting the same treatment, with drawables, layouts, string resources such as admob_banner_id and app_name, and IDs. Any remaining class that still passes raw 0x7f-range integers needs a look so the project ends up consistent. Every name I reference must exist in the resource files under exactly that identifier, or the build will fail. A compile error is a welcome guard compared with today's silent mismatch.

A test should inflate a holder for each of the five viewTypes and bind a position. It should assert that the container, image and, for the app modes, the title are found and non-null, and that the container width and height match the current formulas: thumbSize / 2.2 with a 1.5 height ratio for albums, thumbSize / 2.5 with 1.45 for apps, thumbSize / 5 with 1.5 for photos, and a square thumbSize / 4 for items. It should also confirm that modes 1 and 2 still share a layout, as do mode 3 and the default.